The developer info screen needs to show what Cyber has logged, grouped by kind: everything, template pre-download and pre-render entries, template downloads, and native component registrations. Today the collection keeps entries privately and offers no way to read them back, so the screen cannot list or filter them.

CyberDevInfoCollection keeps a private LinkedList of CyberDevInfo records. add() stamps each one with System.currentTimeMillis() and the stage title. Nothing reads the list back, so the dev-info activity and its adapter have no source. I will add read-only views. devInfo returns the whole list, which I document as newest first; I should confirm add() really inserts at the head. The other three are computed getters that filter by title: "模板预" as a prefix for pre-download and pre-render, "模板下载" as a prefix for downloads, and "Native组件" as a suffix for registrations like "注册Native组件".

Filtering on the fly avoids separate buckets that could drift out of sync. Each access builds a fresh LinkedList, so the caller gets a snapshot, except devInfo, which hands back the live list. A test should log one native registration and one template download, then check three things: the full list holds both, the native tab lists only entries whose titles end in "Native组件", and a case-insensitive search for the template name narrows the full list to the single download entry.